The null-argument checks in the comparators and other classes go through `d4.a_2.q`. That helper has an unclear name and says nothing about its purpose. The checks should use the standard Kotlin intrinsics instead, so readers can see at a glance what each guard does and the code stops relying on an opaque helper.

In `NaturalOrderComparator.compare`, both arguments are cast to `Comparable` and then passed to `d4.a_2.q` with the names "a" and "b" before `compareTo` runs. Judging by how it is called everywhere, `q` is a not-null parameter check, but the name hides that. The same helper appears across view models, listeners and `CalendarEvent`. There, `d4.a_2.j` plays the role of an equality check. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could instead rename the helper, but that would keep a private duplicate of something the Kotlin runtime already provides.

The argument names stay the same, so the text of any failure message should keep the same parameter names. Each file needs the `Intrinsics` import. The sibling `ReverseOrderComparator` gets the same treatment, and the other call sites of `d4.a_2` still need a look. The Kotlin stdlib also has to be on the classpath. A test should confirm that sorting Comparables still orders them the same way and that a null element still fails before `compareTo` is reached.